The cipher data source and sink pass bare integers (2 and 1) as the mode to AesCtrCipher. Each call needs a comment explaining what the number means. The intent should be readable from the code itself, matching how the tests and other callers spell it, so mixing up the two modes is less likely.

Right now CipherDataSource.open builds its AesCtrCipher with mode 2, and CipherDataSink.open builds its cipher with mode 1. Both have a comment noting that these are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The test does the same when it builds a cipher to get an IV, passing 1 next to a reference Cipher that is then initialised with Cipher.ENCRYPT_MODE. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll use the javax.crypto.Cipher constants directly at each call site. I won't add a wrapper enum to AesCtrCipher, because its constructor already takes the JCE int and the constants are the standard names.

Once the constants are used, the mode half of each comment is redundant, so I'll drop it. I'll keep the parts about when the cipher is built and about the counter's absolute position. CipherDataSource and CipherDataSink each need the Cipher import. Behaviour does not change, since the constants have the same values. The existing round-trip test against the reference AES/CTR cipher should keep passing as it is.